The NVR play screen decides whether a device is shared by comparing getDeviceOwner() against a bare 1. This is used when opening device settings. The same kind of magic numbers for owner, type and status are being replaced across the app. This screen should use the SDK's named owner value, so the meaning is explicit and stays consistent with the rest of the code.

When the settings button is handled in NvrPlayFragment, it builds an intent for DeviceSettingActivity. It sets "issharedevice" to the result of videoPresenter.getCurrentDevice().getDeviceOwner() == 1. The only hint about what 1 means is the trailing Chinese comment (1 = shared, 0 = not shared). Elsewhere, VideoPlayerModel.isShareDevice is moving to JDeviceBasic.DeviceOwner.Device_Share, and the type and status checks are moving to DeviceTypeId and DeviceStatus constants. If this one literal stays, the screen can drift from those checks.

I'll compare against JDeviceBasic.DeviceOwner.Device_Share and add the JDeviceBasic import. I'm not routing through a presenter helper, because that would widen the change. Behaviour only holds if Device_Share equals 1, and I need to confirm that in the SDK. A test should check that "issharedevice" is true for a shared owner value and false for an unshared one. The other extras, such as "isnvr" being true, stay as they are.